The bizapp model classes and their adapters import Moshi's Json annotation as JsonName and its internal Util as JsonUtil. These aliases make the code harder to read and search. The files should use Moshi's own names, with no change to how anything serializes.

MessageCard imports com.squareup.moshi.Json under the alias JsonName and puts @JsonName(name = ...) on its four required properties: background_colors, message, tapped_action and viewed_action. The same alias shows up in PhotosCard, IllustrationCard (there on both the parameter and the field: target), TrendCard and ReviewCard, including ReviewCard's enum constants. MessageCardJsonAdapter aliases com.squareup.moshi.internal.Util as JsonUtil for its unexpectedNull and missingProperty calls. Nothing seems to need the aliases, and probably no local name clashes with Json or Util. I'm removing them rather than adding a typealias, because a typealias would keep the indirection.

This is a rename only. Every JSON key string stays exactly as it is, so the generated adapters and wire behaviour should not change. Other files that use the alias still need to be checked so none is left on the old import and fails to compile. The existing round-trip tests should still pass. The most useful one to pin down is that a missing or null required key in MessageCard still throws with both the property name and the JSON key.